PlatformRegistry only exposes the current platform's bindings through separate typed loaders such as loadOAuthConfigApi. Callers that hold a binding's name as a string have no way to look it up. They need to get the current platform's binding for a given name, with an unknown name giving back null instead of failing.

Today each binding comes out through its own suspend function, for example loadOAuthConfigApi. Each one waits on platformState.filterNotNull().first() and then calls get() on the matching PlatformHolder provider, casting the result. Nothing lets a caller go from a name to a binding. So I'm adding one suspend lookup that waits for a platform in the same way and then uses a when over the known PlatformHolder properties: uri, resultHolder, chatApi, searchApi, tokenSource and oauthConfigApi. It returns the provider's get() as Any?.

An explicit when is better than reflecting over PlatformHolder. It keeps the name set closed and readable, and an unmatched key just falls through to null. The cost is that a new PlatformHolder property won't show up here on its own, so this list has to grow with the class. Like the existing loaders, the lookup suspends until a platform is set. Tests should check that each name resolves to its provider's value, that an unknown key gives null, and that a lookup made before any switchPlatform call resolves once a platform arrives.